In demo mode, tapping resend or delete on an additional driver just quietly navigates back. That is confusing, because nothing tells users why the action did nothing. The app should instead tell them the action is unavailable in demo mode, and add-driver and cancel-invite should behave the same way.

In ResendDeleteAction, both the resend branch and the default branch check RequestFactories.enabled, which is the demo/read-only switch. When it is set, they call viewModel.deviceConfig.navigateBack(). That pulls the user off the screen with no explanation. Otherwise they set dialogState to true and report a driver-detail event through DriverEventSink. The flaw is that the demo path gives no feedback. I'll replace navigateBack() in both branches with viewModel.getDemoModeDialog().show(). AddDriverClick's demo branches make the same swap, so the view model probably exposes this dialog for all of these actions.

The non-demo path stays exactly as it is: the dialog state is set first, then the analytics call. In demo mode the new path still reports no event and still leaves dialogState untouched. The comment about navigating back becomes stale and needs rewording. A test should pin two things. With the flag on, both branches show the demo dialog, do not navigate, and do not report. With the flag off, the existing dialog-then-report behaviour holds.